The print order screen, where the user picks an address, courier and number of prints, sees the price, submits and pays, carries more machinery than its job needs: cached view fields, a Handler, an anonymous listener, a named request constant and several defensive wrappers. It is harder to read and maintain than the flow it implements. I want the screen slimmed down while its user-facing flow stays the same. That flow includes the unpaid path, which should open the order detail. It should be reliable enough that an end-to-end test can drive it from the preview screen.

Today PrintSubmitActivity keeps fields for the address, count, price, price-detail and alert TextViews and for the express RadioGroup. It wires the group through an anonymous OnCheckedChangeListener and owns a Handler. Address picking uses a REQUEST_ADDRESS constant of 1 and accepts the result only when that request code comes back with result code 66. Alipay runs payV2 on a worker thread, and the result is handed back through the handler. checkOrder then shows a toast on failure, calls showLoading again and posts payOrder with a 2000 ms delay when paid, 0 otherwise.

None of those fields are read often enough to be worth caching. I plan to drop them and go through findViewById, with a small setText(id, text) helper for the text views. The activity itself will implement RadioGroup.OnCheckedChangeListener. Its onCheckedChanged sets expressType and calls loadPrice, the same as the anonymous class did. showExpressList will look up the group locally. The pay type will come from whether the printsubmit_wechat button is checked rather than from the paytype group's checked id, giving 1 for WeChat and 2 for Alipay as before.

The Handler can go too. View.postDelayed on the submit button posts to the main thread whatever thread calls it, so the Alipay thread can call checkOrder directly. For that to work, anything touching the UI must move inside the posted Runnable. That covers the "支付失败" toast, so it will be shown there, just before payOrder. The extra showLoading in checkOrder is redundant because the dialog from the prepay step is still up, and I'll note that in the comment. The matching hideLoading will move into openDetail, since every path that leaves for OrderDetailActivity must clear the dialog first. That includes onPrePayFailed, which then only needs to call openDetail. openDetail also becomes a chained Intent with the "order" and "key"="pay" extras unchanged.

Price display gets simpler. The total and its breakdown of first print, extra prints and courier will go into printsubmit_price as one string with a newline, so printsubmit_price_detail is no longer used. The layout probably needs a look, or a matching edit, so that view doesn't sit empty. For the address request I'll pass 66 as the request code and check only resultCode == 66 in onActivityResult. The address list returns 66 when a row is chosen, and that is the only activity this screen starts for a result.

Other edits are cosmetic. The WeChat PayReq builder gets shorter local names, the empty default branch in onClick goes away, and the Javadoc comments on payByAlipay and checkOrder become line comments. showAddressList still fills in the first address only when none has been picked yet, so an address chosen from the list isn't overwritten by a later load.

The test should start from PreviewActivity and click preview_button_print to confirm it lands here with the photo extra. It then checks that the first saved address and the alert text show up after setup. Next it clicks the address view, builds AddressActivity from the captured intent, lays out the RecyclerView and clicks the second row, and feeds that result back to check the screen switches to it. It should also choose the second courier, bump the count to 3 and submit. When Alipay answers unpaid, the delayed Runnable must show the failure toast, and OrderDetailActivity must open with the order and key "pay" while this activity finishes. Because of the post, the test has to idle the main looper before asserting.